The live-playback error report function has parameter names that do not match what they carry. The first parameter is called a session id but is actually the stream URL: it is used to work out the file extension and is sent as the report's URL. The two URL parameters are named as if they were active and primary streams, while the report files them as primary_url and hls_url. The counters and the failover flag have similarly misleading names. Callers can easily pass the wrong value. The parameters should be named after the report fields they fill, with no change to what is reported.

Today `reportLivePlaybackError` takes a first parameter named `sessionId`. It strips the query string from it, takes the last path segment and the text after the last dot, lowercases that and caps it at 20 characters to get `source_extension`. It also passes the same value as the URL argument when it sends the report. So it is the source URL, not a session id; the real session id is `playSessionId`. The other names drift in the same way. `activeStreamUrl` goes into `primary_url`, `primaryStreamUrl` into `hls_url`, `sourceAttempt` is the counter that becomes `diagnostic_step`, `liveLatencyRecoveryUsed` feeds `automatic_source_failover_used`, and `networkAttempt` feeds `live_network_retry_count`. Anyone reading a call site has to trace each argument into the map to see what it means.

I will rename each parameter after the report key it fills: `sourceUrl`, `primaryUrl`, `hlsUrl`, `diagnosticStep`, `failoverUsed` and `liveRetryCount`. I will keep the parameter order and the map keys exactly as they are, so the report payload and positional callers are unaffected. The helper `getLoading` is used here and in `reportUnsupportedTrackError` to read a boolean state holder, and its name hides that. I will rename it to `readBooleanState`. That touches `reportUnsupportedTrackError` too, and probably other callers, so I need to search the project for every use before renaming. I also need to check whether any caller passes arguments to `reportLivePlaybackError` by name. Those call sites would have to switch to the new names.

The extension is currently built across three temporaries named `extension`, `extension2` and `extension3`, and the last one is easy to mix up with the first. I will collapse the steps into one chain on `sourceUrl` and keep a single comment with the example. I considered a separate helper for the extension, but only this function uses it, and one chained expression reads fine. The order of operations stays the same: cut at '?', then after the last '/', then after the last '.' with an empty default, then lowercase with `Locale.ROOT`, then take 20.

The edge cases are the ones the comment already describes. A path with no dot gives an empty string. A dot in the query string must not count, which holds because the query is cut off first. Case is folded with the root locale. The counter increment on `diagnosticStep` still runs before the map is built, so `diagnostic_step` reads the new value. The prompt flag is still set before anything that could fail, including the player cast.

A test should call the function with a fake control client and check the map it receives. It should cover `source_extension` for "live/123.M3U8?t=1" giving "m3u8", a dotless path giving "", and a long extension cut to 20 characters. It should check that `primary_url` and `hls_url` carry the matching arguments, that `diagnostic_step` is one higher than the counter's starting value, and that `automatic_source_failover_used` and `live_network_retry_count` reflect the state passed in.